When a train request fails, callers only get the throwable they are handed. If the Retrofit failure is wrapped inside other exceptions, its details are hard to reach, so error handling and reporting lose information. Callers need a simple way to recover the Retrofit failure, if there is one.

ThrowableUtils currently holds small helpers such as getIpStringByInt, which formats an int as a dotted IP address. It has nothing for inspecting failures. A failed request may arrive as a RetrofitException directly, or it may arrive wrapped in other throwables. Code that checks only the outer object with instanceof misses the wrapped case. I'll add a static helper that walks the getCause() chain from the given throwable and returns the first RetrofitException it finds, or null if there is none. A null input simply returns null.

Walking the chain in one shared place is better than unwrapping a single level at each call site, since the depth of wrapping probably varies. A throwable whose cause chain loops back on itself would make the loop run forever. I'll accept that risk for now, because standard exceptions guard against setting themselves as their own cause, but a guard is worth considering.

Call sites in other files need to switch to the new helper. Tests should cover these cases: a direct RetrofitException, one nested two levels deep, a chain with no RetrofitException, and a null input.